Several test classes each contain their own reflective code for reading and replacing the static `BrarotroRTC` facade instance. Several also copy the same "did the gateway receive a message containing all these parts" helper. The copies are drifting. ReconnectionTest disconnects the current facade but never replaces it, so it leaves a disconnected one behind for the next test. I want one shared way to do both, so every test resets the facade the same way.

Today IncomingCallJobsTest, PushJobsTest, ReconnectionTest and ApplicationCallJobsTest each reach into `BrarotroRTC` by reflection. Each one gets the private static `instance` field, makes it accessible, and then reads, disconnects or overwrites it. The order differs between them. IncomingCallJobsTest reads the old value into `parties` and only afterwards sets a new `PushBrarotroRTC`. PushJobsTest disconnects the old one and then sets a new one. ReconnectionTest disconnects and never sets anything. IncomingCallJobsTest and PushJobsTest also each define a private `gatewayGot` with the same body. ApplicationCallJobsTest hand-rolls a single-part version of the same check inside `awaitReceived`.

I'll put both helpers on the existing `Start` test utility, next to `ignoring`, `token` and `awaitConnected`. The facade helper swaps in the given instance and returns the one it replaced. A swap that hands back the previous instance covers every caller in one call: callers can disconnect what comes back, collect it into `parties`, or ignore it in `fresh()`. Separate get and set helpers would keep the read-then-write dance in every caller. The returned value is cast to `DefaultBrarotroRTC`, so the field must only ever hold that type. That is probably true, but it's worth a look. The `received` helper takes the gateway explicitly because `Start` has no instance of its own, and it matches when a single message contains all the given parts. After the move, the `Field` imports in the test classes become unused and should go. The existing job tests exercise both helpers, and they should pass unchanged.